The forecasting applet request handler carries explicit casts that no longer serve any purpose. Every call to the forecast time-series manager factory is wrapped in a cast to ForecastTimeSeriesManager, and every toArray call on the forecast collections is wrapped in a cast to TraceCube[] or ForecastTraceCube[]. These types are already known to the compiler, so the casts only add noise and trigger redundant-cast warnings. I want them gone so the handler reads cleanly and the warnings stop hiding real ones. The cleanup is part of a wider sweep over other files and must not change behaviour.

The handler obtains its forecast manager in many places: isBaseForecastSet, getForecastInstancesForSPQueue, getForecastInstancesForSP, getForecastProfiles, getProfileTimeSeriesForProfileID, deleteForecastProfile, the strategic forecast lookup, saveProjectMediaForecast, and the two profile-saving methods. Each one writes (ForecastTimeSeriesManager)WfmManagerFactory.getForecastTimeSeriesManager(context.isInWhatIfMode()). In three places the handler also turns a list of cubes into an array with a leading (TraceCube[]) or (ForecastTraceCube[]) cast on the result of toArray.

These casts do no work. For the cast to be removable, getForecastTimeSeriesManager has to be declared to return ForecastTimeSeriesManager. I should check that declaration before relying on it. The matching edit in ProjectRulesFormPM, where the WorkRuleManager cast on getWorkRuleManager goes away, suggests the factory methods are typed that way. The forecastData and forecast collections must also be generic, so that toArray(T[]) already returns T[]. If either assumption fails, dropping the cast is a compile error, not a silent change in behaviour, so the compiler is the check here. I will not add type parameters or change the factory signatures to make a cast go away. The job is to delete casts that are already redundant.

The runtime behaviour stays the same. A cast to a supertype or to the same type produces no checkcast that can fail differently. toArray with a correctly sized array of the requested element type returns that same array type, so the receiving variables keep the same static and runtime types. The comment before the ForecastTraceCube[] conversion says each element for the outbound trace types must be a ForecastTraceCube, and that the zero cubes added earlier satisfy this. That invariant is still enforced as before, by the array store inside toArray, and never by the cast. A non-ForecastTraceCube element would still throw ArrayStoreException at the same point. That comment stays accurate, so I leave it alone.

I will keep each change to the bare cast. Where the declaration is split over two lines, as in isBaseForecastSet and saveProjectMediaForecast, the second line simply loses the cast prefix. The odd indentation and the trailing whitespace after the saveProjectMediaForecast call stay as they are, so the change reviews as cast removal only.

I will leave the other casts in these methods alone. The reads from the request maps, such as (ID) request.get("PARAM_SPQUEUE_ID"), the unchecked (Collection<ID>) cast, and the (Map<ForecastProfile, Collection<ForecastProfileProject>>) cast, are genuinely needed because the maps are typed Map<? extends Object, ? extends Object>. Removing them would not compile. The same sweep goes on in other files, such as the hours-of-operation view and table model, the project rules page model, and the service goals handler. The parts of it outside this file need no coordination with this one, since each file compiles on its own terms.

There is no new behaviour to test. The existing tests for these request handlers should pass unchanged. The useful check is a clean compile with no new warnings, and ideally fewer redundant-cast warnings reported for this class. If a test covers the aggregated forecast paths through TraceOperator.combineQueue, it should still pass with the same arrays, which confirms that the toArray results are the same.